In the exam result screen, a few local names don't say what they hold. The sorted-list click callback calls its index `positionSub`. The array of wrong-answer IDs is just `ws`. Sibling activities have the same kind of vague names. This is a readability cleanup only: give these locals and parameters descriptive names so the code is easier to follow. The screen must behave exactly as it does today.

In `ShowExamResultActivity`, the `OnItemSubClick` callback takes `positionSub`. It looks that index up in `allExamSubjectList11` and passes its position in `allExamSubjectList` as `exam_pos` to `AnalysisExamResultActivity`. The status line splits `getWrongIDs()` on commas into `ws`. It uses `ws.length` for the wrong count and the total minus that for the right count. I'll rename `positionSub` to `position` and `ws` to `wrongIds`. The other activities get the same treatment, e.g. `paramBundle` becomes `savedInstanceState`, `tp` becomes `replaceStr`, and `imgUrl` becomes `media`. These are purely local renames.

I'm deliberately not touching logic here. One example is the odd lookup through `allExamSubjectList11`. Another is that a leading comma or an empty segment in the wrong-ID string could skew the count. Fixing either would mix behaviour changes into a naming pass. Renaming an overridden method's parameter doesn't affect the override, so `OnItemSubClick` implementers need no other change. I still need a look at whether anything else in the file refers to these names, though as locals they should be self-contained. A test should pin down that `exam_pos` is unchanged for a given click. It should also check the status text: with six questions and wrong IDs "4,9" it must still read 6 total, 4 right, 2 wrong, and an empty string must still show 0 wrong.